Several names in the donation and help code no longer describe what they hold. In the donation updater, a variable called `apk` actually holds the resource id of a per-donation application-name string, and a redundant cast clutters the title refresh. The code should read for what it does, with no change in behaviour, so that the code is easier to maintain alongside the related renames elsewhere.

The listener builds a log line for each donation and looks up two resource ids with getIdentifier: a string named "app_name_" plus the suffix, and a drawable named "ic_launcher_" plus the suffix. It stores the first in `apk`, which suggests a package or file rather than a string resource. That id is then checked to be greater than zero, together with the icon id, and passed to app.getString when setting the current title. I rename it to `appName` in all three places. The lookup, the comparison with zero and the trial/non-trial branching stay the same. Later, the listener refreshes the tracked activity's title through getTitleFor, passing a null that is cast to String.

I drop that cast because it reads as if the call were ambiguous. This holds only if getTitleFor has no other overload that takes a reference type; otherwise plain null fails to compile or picks a different method. I still need to check the application class, and the other renames going in alongside this one, before I rely on it. In those renames, getCurrencyStore becomes getDonators, getCurrencyRates becomes getCurrencyModules, pnc becomes modulePackage and onLayoutChanged becomes onPageSound. A successful build is the main check here. Beyond that, a test that the title and icon are still set under the same conditions would pin down that behaviour is unchanged.